When a user taps an offer in the non-incentive app screen and the request fails, the app can still redirect them. A "1" left over from an earlier successful tap triggers the redirect. A failed request should lead nowhere.

The background task in NonIncentApp keeps responseCode as a field, not a local. In doInBackground it first fetches a click id with CommanClass.SendURLRequest, then makes the registration request, and only then reassigns responseCode. If anything throws before that reassignment, the field still holds whatever the previous tap left. onPostExecute then checks responseCode.equals("1") and calls redirectUser() on that stale value. The existing comment already admits this.

The smallest fix is to set responseCode to "" at the very start of the try block in doInBackground. Every request then begins from a known non-"1" state. An early failure leaves it empty, and the equals check stays null-safe.

Turning the field into a local or a return value would be cleaner. It would also touch the AsyncTask signature and any other readers of the field, which I would still need to check. So I am keeping the field and resetting it.

The comment in onPostExecute has to be rewritten to match. A test should cover a successful tap followed by a failing one, and assert that the second tap does not redirect.